In WelcomeFragment's update dialog, the button handlers cast the context to BaseActivity into a throwaway local variable just to call one method on it. This is needless clutter, and matches a broader cleanup of redundant locals and casts across the fragments. Behaviour must not change.

The update dialog in WelcomeFragment has two click listeners. The positive one calls download and cancels the dialog, and if the context is a BaseActivity it finishes it. The negative one cancels the dialog, and when isCancel is true it calls sendBroadcast on the BaseActivity. Otherwise it calls WelcomeFragment.this.toNext(). Each BaseActivity call goes through a local named a that is used exactly once. I want to call the method directly on the inline cast. The instanceof guard stays, so a context that is not a BaseActivity is still skipped and no cast is attempted.

The same kind of tidy-up fits the other fragments too. It covers returning the inflated view directly in BaseFragment.createView and the task fragment, dropping the redundant (int) cast on an int division in AppRecommendFragment, and the redundant (View) cast on findViewById in PraiseFragment. All of these are purely cosmetic, so no new test is needed. Existing behaviour should hold: the positive button still downloads and finishes the activity. The negative button still broadcasts or moves on depending on isCancel.